The table-number dialog in the sale-type screen holds its Dialog in a variable named dialogCam, as if it were a camera dialog. That name misleads anyone reading or maintaining the code. The variable should be named for what it is, the table-number dialog, and runtime behaviour must not change.

In showDialogTableNumber, I inflate dialog_tablecom, build a Dialog with no title, show it and wire up the buttons. The local variable is called dialogCam, but nothing in this method involves a camera. The name is probably left over from similar dialog code elsewhere. It is used in three places: the dialog setup, the argument passed to SincronizationREST.sendCommandTable, and the cancel lambda on btCancelTabCom. I rename it to dialogTableNumber so it matches the method name.

The variable is local and effectively final. Renaming it inside the method touches no fields, layouts or other files. The lambdas still capture it the same way, and sendCommandTable still gets the same Dialog instance. I keep the rename to this method and leave broader refactoring of the dialog code alone. There is no behaviour to test. A clean compile and a quick manual check that send and cancel still close or dismiss the dialog are enough.